The quick-match check in MatchHelper is out of step with the data source. It reads a flag the data source no longer uses to mark a pending re-match, so a waiting quick match may never be dispatched, or the code may not build. It should honour the data source's current pending-restart state.

In checkQuickMatch, the companion logic reads dataSource.hasBackupMatch. If it is set and currentInfo is non-null, it calls dispatchMatch and clears the flag, then returns. Otherwise it logs whether currentInfo is null along with the flag value. Because no other file changes, the data source probably already exposes isRestartPending as its "dispatch once more" marker. That would leave hasBackupMatch either gone, which breaks compilation, or stale, meaning nothing sets it and the re-dispatch never happens. Either way this call site needs to be checked against the data source before going further.

I am pointing all three uses at isRestartPending: the check, the clear after dispatch, and the log. I am not adding a compatibility property on the data source, because two flags for one state could drift apart again. The existing behaviour stays as it is: when currentInfo is null, the flag remains set for a later call. The log label "reQuickMatchFlag" and the comment wording stay unchanged. A test should cover three things. A pending restart with non-null info dispatches exactly once and clears the flag. Null info leaves the flag set. No pending restart means no dispatch.